The shutdown actions and scheduled signing tasks in IMService are small classes with names like IMServiceGetDoormanServiceClosure1x1 and IMServiceGetRevocationServicesInlinedLetLambda1. These names describe where a class sits in the code, not what it does. A reader of the close-action registration, or of a stack trace during shutdown or signing, cannot tell which action is which without opening each class. The wanted outcome is for every one of these classes to be named after its job: closing a workflow, stopping a socket server, cancelling a signing timer, or running one signing pass. Behaviour stays exactly the same.

Today IMService registers a set of () -> Unit classes with closeActions while it starts the doorman and revocation services. In the doorman path, one closes the InternalCsrWorkflow and is registered before the socket server starts. A second stops the DoormanSocketServer. A third cancels the ExponentialBackOffTimer that drives CSR signing. The revocation path has matching classes for the InternalCrrWorkflow, the RevocationSocketServer and the CRL signing timer. There are also two task classes passed as task to the back-off timers: one signs approved CSRs, and one signs a new CRL and saves it through RevocationServiceClient. All of them are named by position (GetDoormanServiceClosure1x1, Closure2x1, InlinedLetLambda1 and so on), which is why closeActions.add(...) calls read as noise.

The fix is a rename that follows each class's doc comment. CloseIssuanceWorkflow and CloseRevocationWorkflow close the workflows. StopDoormanSocketServer and StopRevocationSocketServer stop the servers. CancelCsrSigning and CancelCrlSigning cancel the timers. SignApprovedCsrs and SignApprovedRevocations are the signing tasks. I could turn these back into lambdas inline in IMService, but named classes keep their doc comments and give readable frames in stack traces, so I'm keeping them as classes. In the two task classes I'll rename the outer parameter to service, since it is the IMService whose opsLogger and devLogger they use. I'll also drop the backticks around invoke, which aren't needed. The order of registration into closeActions must not change. The comment relies on the workflow close being registered before the server starts, so that a later step failing still closes the workflow.

The same naming problem exists elsewhere. NetworkMapService registers NetworkMapServiceGetServicesRevocationClientClosure2x1, which becomes CloseRevocationClient, and I should search for any other Closure/InlinedLambda-style names and update them in the same pass. Any tests or reflection that refer to the old class names probably need updating too. Everything is internal, so there's no public API to keep compatible.

Since nothing changes in behaviour, tests should pin down what already holds. Shutdown through closeActions should still close the workflow, stop the server and cancel the signing timers. The revocation signing task should still throw IllegalStateException when saveCertificateRevocationList returns an error message. It should also still fail its check when the client cannot connect. If existing tests cover these, a clean compile and a passing run are enough.